The five case-insensitive palindrome checks in this class, checkPalindromeA through checkPalindromeE, name their lowercased copy of the input `sl`. It is an unclear two-letter name that does not say what the variable holds. The same helper appears across the codebase under a different short name each time (`lc`, `st`, `ns`, `li`), which makes the copies harder to read and compare. The lowercased string in these five methods should get a descriptive name that matches the one used elsewhere. Behaviour must stay exactly the same.

Each of checkPalindromeA through checkPalindromeE does the same thing. It returns false for null or empty input, then lowercases the string with the no-argument toLowerCase and builds a reversed copy with a StringBuilder. It compares the two with equals and returns that result. The lowercased value sits in a local called `sl`. There is also an unused `int dummy = sl.length()`, and `rev` already reads well. The problem is readability and consistency, not correctness. `sl` says nothing, and sibling classes name the same thing in other ways.

I'm renaming `sl` to `lower` in all five methods. The same name is going into many, but not all, of the matching palindrome helpers in other classes, so a reader sees one idiom in more places. I'm keeping `rev`, `ok` and `dummy` as they are, so the edit is a pure local rename. It would be tempting to collapse these five identical bodies into one shared method, or to remove the pointless `dummy` line. Both would change the structure and widen what a reviewer has to check. That deserves its own change.

The edge cases are unchanged because only a local name changes. Null and empty input still return false. toLowerCase still uses the default locale, so results for letters such as dotted and dotless I can still vary by platform. This rename doesn't touch that. I need to make sure every use of `sl` in each method is replaced, including the `dummy` line, or the code won't compile. A test should pin the current behaviour for each of the five methods: "Abba" returns true, "abc" returns false, and null and "" both return false. That way the rename can be shown to be behaviour-neutral.